On a board game's detail page, opening the full description shows it on top of the game page. Tapping on that description, where the "log play" button of the page underneath sits, still starts an activity from the game page below. Taps on the full description must stay with the description and never trigger controls on the hidden page beneath it.

Only a new test in BoardGameTest is planned here, so any fix lies elsewhere in the project. The description view opened by fullDescriptionButton probably does not consume touches. Taps that land on empty parts of it then fall through to whatever view is below, here the logPlayButton in headerView, and that button starts an activity. I still need to check how the description view is attached and whether its root is clickable. The test should reproduce what a user does. I open the game, tap the full-description button, and take the on-screen location of logPlayButton with getLocationInWindow. I then send a raw ACTION_DOWN followed by ACTION_UP through the activity window's decorView, at an offset of 10 pixels inside that spot.

I use real MotionEvents dispatched from the decor view rather than the existing tap helper. Calling the helper on the button itself would go around the overlay and hit the button directly, which proves nothing. A dispatch from the top of the view tree follows the same hit-testing a finger would. After settle(), the test asserts that shadowOf(activity).nextStartedActivity is null. That pins down the behaviour that matters, a covered button starting nothing. The test stays free of whatever view sits on top.